AppProvider still hands out the old AccountComponent and PresentComponent graphs. The kind-0 and other-kind slots should now supply the account dependencies and the confirm-e-mail feature's app dependencies, built over the config and price APIs, so those features receive correct wiring.

Today invoke() has two branches. For kind 0 it builds an AccountComponent through AccountComponentBuilder wrapped around AccountDependenciesBlock. For any other kind it creates a RetrofitFeatureApi over PresentActionImpl, takes its factory, and calls that factory with the api object followed by its three sub-apis, casting the result to PresentComponent. The confirm-e-mail feature now expects an app.di8.AppDependencies. ComponentImpl, produced by DependenciesFactory, implements that interface over a ConfigComponent and a MainComponent. BlockFeatureDefinition already pulls both APIs from their graphs, so the else branch only needs BlockFeatureDefinition(DependenciesFactory(app)).create(). Kind 0 moves to AccountFeatureDefinition over FeatureDialogLambda(app, 0). Both app.account and app.present imports go away.

The casts are dropped because the return type is Any?. One thing to keep: every call must still build a fresh component. BlockFeatureDefinition fetches its APIs at construction, so if either graph returns the wrong type, the cast there fails when the object is built. A test should check that kind 0 gives the account dependencies, and that any other kind gives an AppDependencies whose context is the application context.